This responsive-layout helper no longer builds against the current responsive-page and Cornerstone libraries. The Activity-level state manager it creates and returns has been replaced by a controller type with different lifecycle method names. The page-level page list is now read through a differently named accessor, and the Cornerstone log proxy is now reached through a call instead of a property.

The helper should compile again and keep working as it does now. That means one controller per Activity, the same order of configuration-change callbacks around the business block, the duplicate-registration check, and the same log messages.

Right now the helper keeps two maps keyed by getActivityKey. One holds each Activity's PageLevelResponsivePage and the other holds its ResponsiveActivityStateManager. createOneActivityResponsiveManager builds both objects and overwrites any existing entries for that key. findActivityManager returns null for any context that is not an Activity, null included. The configuration-change wrapper calls beforeConfigurationChanged on the manager, then runs the business block, then calls afterConfigurationChanged. Registration of a business page looks up the page-level page, logs and returns if there is none, and logs and skips the page if it is already present in getResponsivePages(); otherwise it adds the page.

The problem is that the APIs under the helper have moved. The Activity manager type is now ResponsiveLayoutController. Its pre-change hook is onConfigurationChanged and its post-change hook is notifyLayout. The page list on the page-level page is exposed as getPages(). Cornerstone's logger is reached with logProxy() rather than the logProxy property. Several other files are being adapted to shifted library signatures in the same pass, so this file is one piece of a broader dependency update.

I'm choosing to switch the helper to the new type directly: the map, both public return types, and the constructor call. The alternative is a typealias or thin wrapper that keeps the old ResponsiveActivityStateManager name alive. That would hide the fact that callers now hold a controller with different method names, and it would add a layer I would need to keep in sync. Callers of createOneActivityResponsiveManager and findActivityManager that name the old type explicitly will need updating too. I still need to go through those call sites.

The surgeon dispatch paths need care. Both functions cast the dispatched result, and those casts must name the new type. If they still named the old one, the return statements would not compile, because the cast result would not match the new declared return type. The nullable cast in findActivityManager has to stay nullable.

I also need to confirm that onConfigurationChanged and notifyLayout really match the old before and after semantics, so that the three-step ordering in the wrapper is preserved. That means the controller updates its state first, then the business block runs, then listeners are notified. I also want to check that getPages() returns a mutable collection, because the helper adds to it directly. If it returns a read-only view, the add would fail or silently do nothing and registration would break. The Chinese log messages stay unchanged; only how the logger is obtained changes.

A test should pin down a few behaviours. First, the controller hook runs before the block and the notify hook runs after it, when a controller exists. Second, the wrapper still runs the block when no controller is registered. Third, findActivityManager returns null for a null or non-Activity context and returns the same instance that createOneActivityResponsiveManager returned. Fourth, calling create twice for the same Activity replaces the page-level page, so pages registered earlier are no longer reachable. Fifth, registering the same page twice leaves a single entry, and registering before any manager exists adds nothing.